The user info refresh in UserInfoService runs only for logged-in users. Its login check should read the login state that the login screen actually writes to. If the check reads some other source, a user who has just logged in may never get their profile refreshed.

Right now updateUserInfoIfLogedIn looks up ILoginService from the login_api module through ServiceLocator and calls loginKey().isLoggedIn() before it builds the WxUserInfoApi request with app_type 2. The login flow is moving to the KMM redux side. ReduxLogin now works with KCookieHelper, and the login screen fills that KMM store. The login key that matters is therefore KCookieHelper. I will ask it directly with KCookieHelper.isLoggedIn() and drop the ILoginService import from this file.

The other route would be to keep the service lookup. The login_impl ILoginService now extends the login_api interface, and the router registers the same provider under the login_api name. That still leaves this check going through loginKey(), and I would need to confirm what that returns. Reading the helper removes that indirection.

The request body stays the same. A test should confirm that no request is sent when the helper reports logged out, and that one is sent once it reports logged in.